The idea widgets never redraw after the widget service fetches new ideas. When the service finishes, it broadcasts an update that reaches no widget of this app and names no real widget ids. The result is stale content on the home screen. Once the ideas are refilled, every placed idea widget should be told to update so that it shows one of the fresh ideas.

Today `notifyWidgetsAndStop` builds an explicit intent aimed at the framework base class `AppWidgetProvider`. The app does not register that class as a receiver, so the broadcast reaches no widget of ours. Its only extra is `EXTRA_APPWIDGET_ID` with the value 0, and the code's own comment admits this is widget id 0 rather than a list of ids. Even if our provider did receive it, `AppWidgetProvider.onReceive` reads `EXTRA_APPWIDGET_IDS` for an update and would find nothing to update. Those two mistakes together explain the stale widgets.

My fix is to target `IdeaWidgetProvider` directly and pass in `EXTRA_APPWIDGET_IDS` the array from `AppWidgetManager.getAppWidgetIds` for that provider's `ComponentName`. That covers every placed widget. When none are placed, the array is empty and nothing gets drawn. I'm keeping the broadcast instead of calling `updateAppWidget` myself, so the drawing logic stays in one place, the provider. The imports change to match. A Robolectric test should run `IdeaWidgetService`, create a widget for `IdeaWidgetProvider`, and then wait until its title view shows the name of one of the server's ideas.